Several activities reuse the method names initTitleBar and updateNetErrorView for things that have nothing to do with a title bar or a network error. In the address management screen, initTitleBar actually shows the loading view and requests the address list, and updateNetErrorView actually toggles the empty-address view. This misleads anyone reading or maintaining the code. The names should say what each method does, and callers and comments should follow, with behaviour left exactly as it is.

In the address management activity, initData registers with EventBus and then calls initTitleBar. That method does no title bar work. It calls showGifLoading and asks CosmeticsNet for the address list, and AddressMagLoadCallBack receives the result. The method named updateNetErrorView has nothing to do with network errors either. It checks whether addresses is non-empty and switches between the list and the empty view, which is inflated from a ViewStub only once. The comment above the call in initData already has to explain what initTitleBar really does, so the name is clearly wrong. The same names are misused in the sibling activities: address select, shopping cart, refund, hot goods, seckill and money process. There they stand for loading a cart, contacting customer service, refreshing a countdown, and so on.

I'm renaming rather than restructuring. These are private methods, and their bodies are fine as they are. A plain rename keeps the risk near zero and still fixes readability. In this file initTitleBar becomes loadAddresses and updateNetErrorView becomes updateEmptyView. Each caller changes with it: initData, the two event-handler branches that call notifyDataSetChanged before refreshing the empty state, and the static triggerEmptyUpdate accessor, which keeps its own name. The comment above the call in initData has to name the new method. The other activities get names that fit their own bodies rather than one shared name. Any other code calling these private methods through reflection or by string would break, so I still need to search for that, though it is probably absent.

Behaviour must stay identical. A test should check that initData still shows the loading indicator and issues the address-list request. It should also check that adding or deleting addresses still toggles the list and the empty view correctly when the list becomes empty or non-empty again.